The caramel tree feature needs to be registered in the Forge feature registry so the mod can refer to it by name, for example when a sapling grows or something is placed by command. Right now only the ore features are registered, so the tree is not available as a feature. It should be registered without being added to any biome's natural generation, since it has no placement rules of its own.

This class holds a deferred REGISTRY of features. Each ore goes through the private register helper, which adds a FeatureRegistration to FEATURE_REGISTRATIONS. That registration carries a decoration step, the ore's GENERATE_BIOMES set (null means all biomes), and a placed-feature supplier. The biome-loading handler probably walks that list to add each placed feature to the matching biomes. The tree feature class exists and exposes a feature supplier, but it is not registered here, so it never shows up in the feature registry.

I don't want to route the tree through register(), because that helper always adds a FeatureRegistration. The tree has no GENERATE_BIOMES and no placedFeature, and passing null for either would break the biome handler or, worse, place trees everywhere. So I'll call REGISTRY.register("caramel_tree", CaramelTreeFeature::feature) directly. That gives me a RegistryObject without touching FEATURE_REGISTRATIONS. I'll add the import and rewrite the class comment so it no longer says only ores live here and so it records that the tree joins no biome. Whatever uses the tree, probably a sapling grower, still needs a look to confirm it resolves the feature through this object. A test should confirm that caramel_tree resolves in the feature registry, and that biome loading still adds only the three ore placed features.